Several classes, SignatureGuard among them, still import and call the string helper `codec.StringCodec`. Other parts of the project, such as DeviceInfoCollector and AdLoader, already use `codec.StringDecoder`. Because the helper is being settled on a single class, the remaining `StringCodec` references will probably stop the build or leave two helpers to maintain. Move SignatureGuard, and the other callers like ConsoleListener, onto `StringDecoder`. The goal is one decoding helper across the codebase. Runtime behaviour must stay exactly as it is.

Right now SignatureGuard imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` in every spot that needs a text value. That covers the system service name in `exitApp` and the four throwaway calls, two inside and two after the `getAppTasks` loop. It also covers the string stripped from `sign` before `equalsIgnoreCase`, the algorithm name passed to `MessageDigest.getInstance`, and the padding appended for single-digit hex values. DeviceInfoCollector and AdLoader already import `codec.StringDecoder` and call it with the same two-byte-array signature. So the project is standardising on `StringDecoder`, and this file is one of the last holdouts.

The simplest fix is to swap the import and each call site to `StringDecoder.decode` and keep the same arguments. An alternative would be to keep `StringCodec` as a thin alias that forwards to `StringDecoder`. That would keep two names alive, which is the very thing being removed, so I'm not doing it. I am not touching the byte arrays or the control flow: `marker()`, the null and length check on `signs`, and the `killProcess` and `System.exit` sequence all stay the same. One thing still needs a look: whether `StringDecoder.decode` produces exactly the same output as `StringCodec.decode` for the same inputs. The rename is only safe if it does.

Other files need the same treatment. ConsoleListener has its import and its `QfqStatistics` call sites. I should search the whole project for any remaining `StringCodec` references before I consider the old class gone. A useful test would exercise `digestToHex` on a known input. It should check that the hex output, including the zero-padding branch, matches what it produced before, and that the digest algorithm lookup still resolves without an exception.